The Windows key store test and the PKCS#11 token test each carry their own identical JDK-verification loop, and two openssl-running test helpers duplicate process-spawning code. Keeping these in step by hand is error-prone. Each check should exist once and be reused, so the signature and openssl assertions cannot drift apart between test classes.

Right now MscapiKeyStoreTest.windowsKeySignsWhatTheJdkVerifies rebuilds the RSA public key from getPublicKeyBytes through KeyFactory and X509EncodedKeySpec. It then loops over PAD_MODE_C and PAD_MODE_B, picking SHA1withRSA or MD5withRSA, and asserts that Signature.verify accepts key.sign. Pkcs11TokenTest.tokenKeySignsWhatTheJdkVerifies does the same thing. Likewise, TokenFrameTest.ssl copies CertificateTest.sh almost line for line, and the only difference is the working directory. I'll pull the verification loop into a package-visible static helper in Pkcs11TokenTest that takes a key and data, and call it from both tests. The MSCAPI test then no longer needs the KeyFactory, PublicKey, Signature and X509EncodedKeySpec imports.

I'm keeping the token test's extra assertThrows for an unknown mode (5) in that test and out of the helper. It depends on StoreException, and it may not hold for the Windows store. For openssl, I'll make a helper in CertificateTest that takes the folder as a parameter, because the two callers use different dirs. Both tests should still verify SHA-1 and MD5 signatures exactly as before.